The cargo list has three problems that show up on a real phone. If a pull-to-refresh fails, for example because there is no network, the refresh never finishes, and pulling again does nothing. Once the user leaves the cargo screen and comes back, the list no longer refreshes itself at the top. On the read-aloud page, after leaving and returning, the speech engine stops speaking, so postings are no longer read out and the page stops moving on. After a failure or a pause and resume, each feature should work as it does on first open, and tests should hold that.

In the existing cargo test, the pull gesture is written inline: a down, move and up touch sequence is sent to refresh_root, then the test waits for the app to settle. That runs only once, on the happy path, so nothing checks what happens after a refresh that fails. I now need the same gesture twice in a row, so I'm moving it into a small pull helper. The first call runs inside App.offline, and the second runs normally. Then I assert that the newest posting and the one before it head the list. If a failed request leaves the refresh control stuck in its refreshing state, or leaves a flag saying a load is in flight, the second pull is ignored and the assertion fails. That is the regression I want to catch.

The probable cause on the app side is that the error path of the refresh never ends the refresh. The success path most likely clears that state, but the failure branch just returns. A retry with a delay would hide this rather than fix it. The fix that matches what users expect is to end the refresh whatever the result, so the test only pins down that the next pull works.

For the other two problems, the likely cause is the activity lifecycle. On pause, the periodic top-of-list refresh and the text-to-speech engine are probably stopped or released, and on resume nothing restarts them. I'm adding a pauseAndResume helper that goes through the instrumentation's callActivityOnPause and callActivityOnResume on the MainActivity. That runs the real lifecycle callbacks instead of calling app methods directly. At the end of the auto-refresh test, I pause and resume, add a newer posting on the fake server, advance 3000 ms, and expect that posting at row 0. This uses the same interval the test already uses for the first refresh after scrolling back to the top.

For speech, after pause and resume I tap next, note the current text of txtRegist2, advance 3000 ms, and assert that the text has changed. The page probably moves on when an utterance completes, so the text only changes if the engine is live again. If the engine is never re-created, the page stays on the fourth posting. One edge case: the resume has to rebind or re-create the engine, not reuse a released one.

Other tests change alongside this one and follow the same pattern: checks for offline failures in voice sends, complaints and group recordings. This file only needs the new helpers, and the earlier inline gesture becomes two pull calls.